Fragments, the control map screen and other callers cannot use the base activity's alert dialogs because they are closed to the activity's own subclasses. The dialogs also reject server messages that may be null, so callers have to guard every value first. Showing a message that runs an action on OK takes a full three-method listener. Callers should be able to use these dialogs directly, pass nullable text, and supply a single OK action.

Today `createDialog` and `showDialog` are `protected` in `BaseActivity`. Their `title`, `content` and `ok` parameters are non-null `String`s whose defaults are the alert string, an empty string and the OK string. Anything outside the subclass hierarchy cannot reach them, and a `String?` coming back from a model field has to be unwrapped before it can be passed. I plan to drop `protected` and make those three parameters nullable while keeping the same defaults, so existing calls keep compiling unchanged. Widening the signature is less work than adding null guards at every call site. I still need to check that the code inside these functions, and `CustomDialog` itself, handles a null title, body or OK label sensibly, for example by hiding the element or falling back to the default text, and does not crash.

For the OK-callback case I will add a `showMessageBox(content, onOk)` overload. It wraps the lambda in a `CustomDialogListener` whose cancel and center callbacks do nothing, and hands it to the existing overload that takes content and a listener. `CustomDialogListener` is a plain interface rather than a `fun interface`, so a trailing lambda should resolve only to the new overload, and passing `null` should still go to the listener overload. A test should check that pressing OK runs `onOk` exactly once and that the dialog closes.